The message card binding calls its data-binding base class through single-letter methods such as D, F, t, r, z, c, k, m and a. Nobody reading it can tell what each call does. The base class and the other generated bindings are moving to the standard data-binding method names, such as invalidateAll and hasPendingBindings. This card has to match, or it will stop compiling against its parent. Its behaviour must not change: the same dirty bits, property notifications, avatar visibility rule and child rebinding. Only the method names should read clearly.

Right now MessageCardBinding does its work through cryptic inherited calls. The constructor registers the included avatar binding with D, tags the root with F, and invalidates with t. The override r reports pending work when dirtyFlags is non-zero or when avatarBinding.r() is true. The override t sets dirtyFlags to 512, invalidates the avatar, and calls z. Each variable setter ORs in its own bit, calls c with a property id (6, 7, 12, 14, 25, 31, 40, 41), and then calls super.z(). The override k is the real bind pass. Under mask 514 it sets the visibility of avatarBinding.a(). It finishes with m(avatarBinding).

None of those names says what it means, and that is the whole problem. The other bindings in this set are moving to descriptive names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and getRoot. ConversationItemBinding also gets DataBindingComponent and ViewDataBinding imports in place of e_2 and g_2. So the base type behind MessageItemBinding2 is probably gaining those names. If so, this class breaks in two ways. Its plain calls stop resolving, and its @Override methods r, t and k stop overriding anything.

I could leave the short names in place and add thin aliases in the base class. That would keep two vocabularies alive. It also would not help the overrides, because an override has to carry the parent's exact name. So I will rename at each call site and each override here. I also keep the visibility of each override: hasPendingBindings and invalidateAll stay public, and executeBindings stays protected.

The risk is changing behaviour while touching every method, so I keep everything else as it is. invalidateAll still assigns 512 and does not OR it in. It still invalidates the avatar before it requests a rebind. Each setter still calls the parent's requestRebind through super, while invalidateAll calls its own. I keep that difference rather than tidy it up. hasPendingBindings still checks the child outside the synchronized block. The masks 514, 516, 520, 528 and 544 and every property id stay untouched. The avatar root now comes from getRoot(), which must be the same view that a() returned, so the incoming flag still toggles the same view.

Other pieces have to move with this class. ContactBinding, the avatar child, must answer to hasPendingBindings, invalidateAll and getRoot. It probably inherits those from the same base class, but I still need to check that. The remaining generated bindings in the project need the same renames, or the build fails partway through. I also need to look for any hand-written code that calls the old letters on a binding, such as t() after data changes or r() in tests. Every such call has to switch names in the same step.

A test should pin the behaviour down, not the names. Constructing the card should leave it pending, and should invalidate the avatar child. With the card's own flags cleared, it should still report pending while the avatar child has pending work. Each setter should mark pending and notify its listed property id. After a bind pass, the avatar root's visibility should follow the incoming value. The included avatar should also have run its own bindings, so that neither the card nor the child is pending afterwards.